The markdown video block binding looks up its caption TextView and FrameLayout through an unclear helper, `q9.a_2.a`, and casts each result by hand. Other view bindings have the same pattern. The bindings should use the standard AndroidX view-binding child lookup so they are readable and consistent.

Right now MarkdownVideoBlockBinding's bind method runs two lookups, one for caption_text_view_markdown_video_block and one for frame_layout_markdown_video_block. Each goes through `a_2.a(rootView, id)` with an explicit cast to TextView or FrameLayout. The `missingId` labelled block breaks out when a lookup returns null, so `id` still holds the failing ID when the error is reported. The helper's name says nothing about what it does, and it needs its own import. I'll switch to `ViewBindings.findChildViewById`. It is generic, so the explicit casts go away, and the `q9.a_2` import is replaced by `androidx.viewbinding.ViewBindings`.

The null checks and break logic stay as they are. A view of the wrong type at one of these IDs probably still fails with a ClassCastException at the assignment, just as it does with the manual cast, so behaviour should not change. Other bindings need the same switch, including the image/gif block, the crosspost submission, and the gallery post card, one of which uses a `util.ViewLookup` helper instead. After that, the old helpers are probably unused and can go, but that still needs a check. A test should inflate the layout and bind it successfully, and binding a root that lacks one of the IDs should produce an error naming that ID.